Uploading an unsynced patient must not disturb another stored patient whose PID merely begins with the same characters. For example, uploading PID7 must leave PID70 intact. Nothing currently checks this. We want coverage so that a loose PID match, which would silently delete or corrupt other records, cannot slip in.

After the upload job sends a patient, it probably looks up the matching local row by PID to replace or mark it. If that lookup ever becomes a prefix or LIKE-style match, PID7 would also hit PID70. The other row could then be dropped, duplicated or left in the wrong sync state. The existing tests in SyncJobsTest use single or clearly distinct patients, so they would not notice. I still need to check how the upload path queries by PID. Only the test is changing, so the production code is expected to already match exactly.

The test stores PID70 as already synced and PID7 as unsynced, each with its own id. It schedules UploadJob once, runs the scheduled jobs, and loads every PatientDB row. It should pin down two things. First, exactly two rows remain, so nothing is deleted or duplicated. Second, every row ends up with sync set to true. The failure message prints the row's custom blob so a bad row can be identified.